The firmware-upgrade view model for locks still imports its logger, UI state and firmware failure types from outdated packages. Other view models and the firmware upgrade screen now use shared locations for these. This one should match, so the features keep compiling against one set of types.

Today LockFirmwareUpgradeViewModel pulls Logger from bh, UiState from pa, and FirmwareDownloadFailure, FirmwareGetFailure and FirmwareValidateFailure from wg. The firmware upgrade fragment, which observes this view model's failures, now expects those failure classes from the lock package. So the view model has to raise the same types, or the fragment's type checks on failures won't match. Logging moves to logging.Logger, and UI state to fennezo.common.presentation.framework.UIState. I alias that as UiState so the existing references in the body don't need renaming. LockDetailsRepository stays in wg for now, and I keep that import as it is.

Elsewhere, the shared UIState uses Success where the old state had Loaded. I still need to check whether this view model builds a Loaded or any other old state name, and rename it if so. A test should check that each failure path emits the lock-package failure type the fragment handles.